Several AppConfig fields have names that do not match what they hold. currentTab holds a drawable id for the intro overlay icon, appVersion holds the app's URL scheme used in return URLs, and Tab's title/url/position hold an area code, a display label and an icon resource. Rename them so code reading them is not misleading.

Right now AppConfig.currentTab is only read by IntroFragment as a drawable resource id, with 0 meaning "no overlay". AppConfig.appVersion is set to "parceiro" in LauncherActivity and concatenated with "://" to build the returnUrl/returnApp values for Google login, Google Pay and surveys, so it is really a URL scheme. Tab is built as ("NOVIDADES", "Novidades", R.drawable.ic_home). So title is the code sent to the report-area API, url is the human label, and position is an icon drawable. Anyone reading item.url or item.position would guess wrong. I'll rename these to introOverlayIcon, appScheme, and code/label/iconRes, and keep the types and the constructor's argument order.

This is a pure rename. Every reader has to move with it: MainActivity, IntroFragment, WebUrls, GooglePayFragment, PurchaseListFragment, LauncherActivity, and the comments that mention the old names. Other modules that set these fields still need a look. A test should check that a Tab built from the launcher values gives the same AreaRegistry entries and API codes as before, and that the returnUrl strings stay the same, e.g. parceiro://glogin.